The app's response handlers check for success by comparing the server error code against a bare 10000, and sometimes 11000 for an empty result, in many screens and services. These magic numbers should be replaced with one shared, named definition. That keeps success checks consistent and readable, and makes them easy to change.

In CategoryFragment the category callback rebuilds the item list only when `rsp.getErrorCode() == 10000`. The same literal appears in PushHandleService, SettingActivity, MineFragment, several recommendation and order fragments, and OrderBuildItemsActivity. OrderConstructionFragment also treats 11000 as a non-error alongside 10000. Nothing ties these numbers together, so anyone reading them has to know what 10000 means. A typo in one place would quietly break that screen's success path. BaseBean already lives in the bean package, so I'll define the codes there as constants. I'll use CODE_OK for 10000 and CODE_EMPTY for 11000, and import BaseBean wherever a literal is compared.

Each check keeps its operator: == stays ==, and != stays !=. OrderConstructionFragment keeps both codes in its condition. Behaviour must not change, so a test should pin the constants to 10000 and 11000. I'd also confirm that the category list still clears and rebuilds on success and stays as it was on any other code. The remaining call sites still need a pass to catch any literal I've missed.